The WAV-duration code in RealTimeSpeechForAudioMsgHelper manages its file stream twice: it calls close by hand inside a `use` block that already closes it. Its body is also indented as if it sat outside that block. Tidy this so the code reads correctly and behaves the same.

Today the code opens a FileInputStream inside `use` and reads a 44-byte header. It builds byteRate from bytes 28–31 and sets duration to fis.available() * 1000L / byteRate. Then it calls fis.close() by hand, and `use` closes the stream again when the block ends. The second close does nothing useful. It also suggests, wrongly, that the stream needs manual handling. The block body is indented at the same level as the `use` call, so the lambda's scope is hard to see.

I could drop `use` and keep the manual close instead. That is worse, because an exception from read or from the division would skip the close. So I keep `use`, delete the explicit close and indent the body inside the lambda. Nothing else changes. A zero byteRate still throws, the empty catch swallows it, and duration stays 0. A short header read is still not checked. A test should pin the arithmetic: 170000 data bytes at 32000 bytes/s gives 5312 ms.